Exported TCX and GPX files carry timestamps that other fitness tools cannot read properly. In TCX, every file has the same fixed activity Id regardless of the workout, and lap and trackpoint times come out as text like "2024-Jan-02 03:04:05" rather than ISO-8601. In GPX, each point's time is a raw epoch number. Importers expect UTC ISO-8601 times (for example "2024-01-02T03:04:05Z"), and a fixed Id makes different workouts look like the same one. Exported files should give each activity its real start time as Id and use proper UTC timestamps everywhere.

Right now the TCX branch builds its formatter through FormatUtils.createDateFormat with the pattern "yyyy-MMM-dd HH:mm:ss". That yields a month abbreviation, a space instead of 'T', and no zone marker. Whatever zone that helper applies, the result is not ISO-8601, and Lap StartTime and every Trackpoint Time share it. The Id element is worse: it is the literal "2023-11-17T21:37:07Z" for every record. The GPX branch writes String.valueOf(sportLatLng.timestamp) into the time element, which is just a number. Strict consumers of either format will reject these values or misread them.

For the TCX writer I want one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.US, and its time zone set to UTC. Because the lap and trackpoint code already uses dateFormat, swapping the formatter fixes all of them together. The Id can then be dateFormat.format(record.startTime), which makes it unique per activity and matches the Lap StartTime convention. I build the formatter inline and leave FormatUtils.createDateFormat alone. That helper probably serves display text elsewhere, and changing its behaviour or reusing it for a file format could affect UI strings. The literal 'Z' is only correct if the zone really is UTC, so the explicit setTimeZone call is essential, not cosmetic. Locale.US keeps digits ASCII on devices with other default locales.

GPX gets its own local timeFormat with the same pattern and zone, created next to the serializer. SimpleDateFormat is not thread-safe, so a local instance per export is the simplest choice. I need to confirm that sportLatLng.timestamp and record.startTime are something SimpleDateFormat.format accepts, meaning a Date or a Number. If timestamp is a long, it must be epoch milliseconds. If it is stored in seconds, the output would land in 1970, so I have to check how points are recorded before relying on this.

Tests should pin several things. The TCX Id equals the record start time rendered in UTC ISO form, and two records with different start times get different Ids. Lap StartTime and Trackpoint Time match the ISO pattern ending in Z. GPX time elements are ISO strings rather than digits. A run with the JVM default time zone set to something other than UTC and a non-English default locale should produce identical output.